Photos prepared for upload sometimes come out sideways or upside down. The current orientation handling uses the platform EXIF reader, which behaves inconsistently across Android versions, and it only understands the three plain rotation tags, so images tagged as transposed or transverse are not rotated at all. Prepared images should reliably come out upright whatever device or camera produced them.

Right now the image preparation in AppUtils copies the file, picks a power-of-two inSampleSize so the decoded bitmap stays at or above 612 by 816, decodes it, then reads the orientation tag through android.media.ExifInterface. A hand-written when maps ROTATE_90, ROTATE_180 and ROTATE_270 to float degrees and everything else to zero, and a non-zero value drives a Matrix rotation before the JPEG is written at quality 80. The problem is twofold: the framework EXIF class has version-dependent parsing quirks, and the manual mapping ignores the transpose, transverse and flip orientations, treating them as zero rotation.

I want to move to the androidx ExifInterface and use its rotationDegrees property instead of keeping my own mapping. That gives me a backported parser that behaves the same on every API level and a rotation value that already accounts for the combined flip-plus-rotate orientations, so I don't have to maintain a table that can drift. rotationDegrees is an Int, so the zero check becomes integer and I convert with toFloat for postRotate. The mirror part of flipped orientations still isn't applied here; that is a separate concern. The androidx.exifinterface dependency probably has to be present in the module's build file, which I still need to check. A test should feed images tagged with each orientation value and assert the output width and height swap for 90 and 270, stay put for 0 and 180, and that untagged images pass through unrotated.